In ReflectionHelpers, the catch blocks for java.lang.SecurityException in both the method lookup and the constructor lookup name the caught exception "segException". The name is unclear and reads like a typo, which makes these handlers harder to follow. The exception variables should have names that plainly say what they hold. Behaviour must stay exactly the same.

Four catch clauses in ReflectionHelpers catch java.lang.SecurityException into a variable called segException. Two sit inside the loop over classes in the method lookup and the constructor lookup, where the exception is kept in exBest. The other two are the outer handlers that pass it to logger.exception("Exception", ...). The name is unclear. The neighbouring NoSuchMethodException handler uses nmException, so a name taken from the exception type fits better. I rename all four to securityException and change each use inside the block along with it.

This is purely a naming change. Each variable is scoped to its own catch block, so no other code depends on it, and the message string, the assignments and the control flow stay the same. I could use a short name like seException to match nmException, but the full word is clearer, and clarity is the reason for the change. The javadoc and comment fixes in the accessible JEditorPane class, which point to javax.accessibility types, are the same kind of readability cleanup. No new test is needed. The existing reflection tests, and the fact that the file still compiles, are enough to show nothing changed.